When a screen has more than one auto-scrolling carousel in its sections, such as a featured card row and an ad row, leaving the screen stops only the one bound last. The others keep ticking in the background. A row that is bound again also starts a fresh timer while its old one keeps running. Recycled rows can show the wrong views, too: a list hidden for a carousel type stays hidden when the row is reused for an ordinary or unknown section. Leaving must stop every carousel timer, and each reused row must show its own content.

Right now SectionsAdapter keeps a single nullable Disposable, autoScrolling. The "featured_card" branch of the view holder's onBindViewHolder assigns its 3500 ms Flowable.interval subscription to it. The "ad_card" branch assigns its 4000 ms one to the same field. Each assignment overwrites the previous handle without disposing it. The comments even admit that only the last one bound can be stopped. stopAutoScrolling disposes whatever the field holds, using a double null check, and then nulls it. Every other timer is unreachable and keeps posting carousel steps on the main thread. Rebinding one holder to the same carousel section also starts a second interval while the first keeps running.

The visibility problem has a similar root. Holders are recycled across section types, but each branch sets only some visibility flags. A branch that hides the list leaves it hidden when that holder is later bound to a type that never touches it. The else branch for unknown types says this outright: it hides only the title.

Disposing the old handle before overwriting the single field is not enough. That field is shared by all rows, so a second carousel row would kill the first row's live timer. Instead I give the adapter a CompositeDisposable that owns every timer. Each holder gets its own `scrolling` field that remembers the timer it started. At the top of the holder's onBindViewHolder, I remove that handle from the composite, which also disposes it. So a rebind ends exactly that row's old timer and leaves the other rows alone. After each subscribe in the featured and ad branches, I add the new handle to the composite. stopAutoScrolling then becomes a single `clear()`. I use clear rather than dispose because clear leaves the composite usable if the adapter binds again later. An onViewRecycled hook alone would miss a holder that is rebound without being recycled, so the bind-time cleanup is the safer place. The null check before removal covers a holder that never started a timer.

For visibility, I reset to a known baseline at the top of every bind: list VISIBLE, autoScroll GONE. Each branch then only has to adjust from that state. The catch is that any branch that shows the carousel must now set autoScroll visible explicitly, since it no longer inherits VISIBLE from a previous bind. I still need to check the featured and ad branches, and any others that use autoScroll, to confirm they do. Branches that hide the list already do so explicitly. The rest of stopAutoScrolling is unchanged: emptying and dropping the child adapters and clearing dialogAdapter. I will also reword the comments that described the overwrite behaviour.

I don't think anything outside this file needs to change. The caller that tears the page down still calls stopAutoScrolling. The doc comment on stopAutoScrolling should now say that every running carousel timer is ended.

A test should count live interval subscriptions, for example with an RxJavaPlugins assembly hook on FlowableInterval that counts subscribes and cancels. It should add a featured, an ad and an album section. It should bind one holder to the featured section twice and a second holder to the ad section, then expect exactly two timers. That catches both the rebind leak and the overwrite leak. Rebinding the first holder to the album section should leave its list VISIBLE and end that holder's timer. Calling stopAutoScrolling should bring the count to zero.